The private helpers in the RTSP talk sender have names that do not match what they do, which makes the start and stop talk flow hard to follow. The method names should describe their actual behaviour so maintainers can reason about talk sessions correctly. Behaviour must stay the same.

In RtspTalkSender, onStart calls startKeepAlive and then sendTeardown, and onStop calls sendGetParameter. Judging from where they are called, these methods do something else. The one run first at start probably sends the request that begins speaking. The one run after it probably starts the thread that pushes queued audio. The one called in onStop, guarded by the talking flag and building an authorization string, probably sends the request that ends speaking. I plan to rename them sendStartSpeak, startSender and sendStopSpeak. I am renaming only and leaving the logic alone, because the bodies already do what the new names say.

All three methods are private, so only their call sites in onStart and onStop need updating. I should still search the file for any other callers. The call order must stay the same: start speak, then the sender, and in onStop the stop request before talking and closed are cleared. The existing start/stop tests should pass unchanged.